The audio/radio activity has collected small readability problems. The one-day playlist cache age is written as a bare millisecond literal in two places, with only a comment in one of them. Preference modes and the API-level check use raw numbers. There is a redundant cast, redundant parentheses, a pointless temporary in onPrepareOptionsMenu, and an empty else-if branch that assigns a local nobody reads. I want this tidied so intent is obvious from the code itself, with no behaviour change, because these spots are easy to misread or get out of sync when someone edits the cache policy later.

The activity uses 86400000L as the maximum cache age for a saved playlist in two places. One is the refresh path, where the value is chosen unless a track-info dialog is showing or pending, in which case 0 is passed. The other is the restore path, where a SAVED status calls loadPlaylistFromFile directly. Only the first has a "one day" comment. Android already defines DateUtils.DAY_IN_MILLIS with exactly that value, so I'll import android.text.format.DateUtils and use the constant in both spots. That way the two callers clearly share one meaning, and the comment becomes unnecessary. A private constant in the class would also work, but the framework constant already names the concept and adds nothing new to maintain.

The SharedPreferences calls pass 0 as the mode. That is the value of MODE_PRIVATE, which the activity inherits from Context. I'll write MODE_PRIVATE in getAudioPreferences, restoreListPosition and the save-position path. The numeric value stays the same, so the preference files are unaffected.

canWriteSettings compares SDK_INT against 23. Build.VERSION_CODES.M is 23, so I'll use that. The comparison stays >=, and the pre-M fallback still returns true.

The rest is mechanical cleanup. The adapter's getItem already appears to return AudioItem, judging by what the cast produces, so the explicit cast is probably redundant. I still need to confirm PlaylistListeners.getItem's declared return type before dropping it, or the code won't compile. The extra parentheses around getPlaybackMode() in the shuffle toggle go. onPrepareOptionsMenu can simply return the super call.

Near the end of the update routine there is an "else if (playlist != null)" branch whose only statement copies audioCacheService into an unused local. Removing it changes nothing: no method is called and no state is touched. The method still returns updated as before. Nothing else in the project needs to change, since every touched identifier is private to this class or comes from the framework.

No behaviour should move, so tests only need to guard equivalence. loadPlaylistFromFile should still receive 86400000 on the normal refresh and restore paths, and 0 when a track-info dialog is showing or pending. The list index saved and restored through getPreferences should round-trip as before. Tapping the shuffle indicator should still toggle between SEQUENTIAL and SHUFFLE, with the same toast strings.